The transaction history screen shows the same orders more than once. The history endpoint takes no page and always returns the full order list, but after the first load the app adds each later answer onto what is already shown. Only a pull-to-refresh replaces the list. Once the list reaches its end and fetches again, every order appears twice, then three times. The history should list each order exactly once, however many times it reloads, so that users can trust what they have sent. A test should cover a real sent order and repeated loading.

In `TransactionHistoryActivity.getTransactionHistory`, a successful response clears `transactionHistoryList` only when `swipeLayout.isRefreshing()` is true. Otherwise it calls `addAll(response.body())` on top of the current items. The doc comment says the page value only controls the first-load spinner and that each call returns the full list. So every non-refresh fetch after the first adds the whole order list again. `onResume` clears the list only while `page == 1`. Once a later page has been requested, probably by the scroll listener near the end of the list, nothing stops the duplicates from piling up.

Since each answer is complete, the simplest correct fix is to clear the list inside the `response.body() != null` branch, just before `addAll`. Every good answer then replaces what is shown. I could dedupe by order id, or stop requesting further pages, but both keep the idea of paging that the endpoint doesn't support, and deduping would also hide orders that disappear on the server. The refresh branch still stops the spinner. It no longer needs its own clear. A null body leaves the current list alone, which is better than blanking it. The `onResume` clear on page 1 stays. I'll reword its comment and the method's doc comment so they say answers replace the list instead of appending to it.

The test needs a real order on the server, not just a saved receiver. I'll write a helper that saves a receiver and then goes through `ApiUtils.getAPIServiceRemmit()` the way the app does. It gets a token, finds the receiver's id by full name in the receiver list, reads the exchange rate and service charge ids, and posts `Order/Remit`, asserting the post succeeds. The receiver name gets a random suffix so runs don't collide.

The test signs in with a PIN, sends the order, and opens `TransactionHistoryActivity`. It waits until the recycler view shows the name. Then it awaits pending answers and lays out the list three times, so any end-of-list fetches get their chance to append. Finally it asserts that the adapter's item count equals `server().remit.orders().size()`. An equality check, rather than "at least one", is what pins down duplication.